This composable class, and several sibling screens, build their UI through a layer of local alias helpers for Box layout and its measure policy, color-scheme lookup, column arrangement, the black color and its alpha variant, numeric clamping, and the changed-flag bookkeeping on recomposition. These helpers hide which Compose and Kotlin APIs actually run, which makes the code hard to read against the library documentation and hard to maintain. The goal is for these call sites to use the standard Compose and Kotlin APIs directly, with rendering, colors, alphas and recomposition behavior left unchanged.

Today the class draws backgrounds, scrims and bars through the local helpers. Box content goes through `BoxLayout.Box`, and the outer box's policy comes from `BoxLayout.measurePolicy(PageLayoutUtils.TopStart, false)`. The theme background is read by casting `composer.consume(ColorSchemeKeys.COLOR_SCHEME)` to `ColorScheme` and reading `backgroundColor`. The column is handed `Alignments.Top`. The progress overlay uses `Color2.withAlpha` on `Color2.BLACK`, with the alpha clamped by `MathUtils.clamp`. The replay branches that rebuild the customize panel, panel items, list section and sheet renderer compute their flags with `BitUtils.markChanged`. Each helper is a thin alias over something Compose or the Kotlin standard library already provides.

I plan to swap each alias for the real entry point. Boxes go through `BoxKt.Box`, and the box policy through `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and the same `false`. The background comes from `MaterialTheme.INSTANCE.getColorScheme(composer, 0)` passed to `ColorSchemes.background`. The column gets `Arrangement.INSTANCE.getTop()`. Black becomes `ColorFacade.Black`, the alpha variant `ColorFacade.copy`, and clamping `RangesKt.coerceIn`. The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, with the literal values 4105, 1 and 114822145 kept as they are. The sibling files get the same treatment. In the sibling files, `onSizeChanged` and the `ComposeUiNode` companion setters move over too, and in one of them `Color2.DEFAULT` is replaced by `ColorFacade.Transparent`, so I should confirm the old value really was transparent. I prefer this to keeping the aliases with better names. A second naming layer would still hide the library, while direct calls can be checked against the library's own behavior.

The subtle edge case is argument order in the color copy. `Color2.withAlpha` takes the alpha first and the color second, and `ColorFacade.copy` takes the color first and the alpha second. I have to flip the arguments, or the overlay would pass a packed color where an alpha belongs. The clamp keeps its bounds of 0.0 and 1.0, and the `progressState.progress > 0.0` guard stays, so the overlay is still skipped at zero progress. I also need to check that `MaterialTheme.getColorScheme` reads the same composition local that `ColorSchemeKeys.COLOR_SCHEME` pointed at. Otherwise a nested theme override could resolve differently. The fixed `ColorUtils.fromArgb(4279110930L)` branch stays as it is.

I should also confirm that `BitUtils.markChanged` does exactly what `updateChangedFlags` does and is not just a plain pass-through. If it differs, recomposition skipping in those replay branches could change quietly. The same goes for `maybeCachedBoxMeasurePolicy`: with TopStart and no propagation of minimum constraints, it should hand back a policy equivalent to the old one.

Beyond this file, the new imports have to be added: `Arrangement`, `BoxKt`, `MaterialTheme`, `RecomposeScopeImplKt` and `RangesKt`. The other screens that use the same aliases need the same replacements. After all call sites move over, the alias helpers may have no users left and could be removed, but that needs a search across the project first.

For tests, I want to pin down that the progress overlay's color is black with alpha equal to the clamped progress. That means checking progress values below zero, inside the range and above one, and checking that nothing is drawn at zero. The bar and section-label backgrounds should still match the theme background, and the dark-case packed color should be unchanged. A screenshot or semantics comparison of these panels before and after would catch a swapped argument or a different measure policy. Tests on recomposition counts for the replayed panels would show whether the flag computation kept its skipping behavior.